Rows in the book list show stale or wrong state as the list scrolls and refreshes. A row can be bound as the wrong kind (content vs. loading footer). After a new list is set, countdowns still measure from times recorded for the old list. Rows that scroll into view later count down from too high a value. Recycled rows keep the previous item's tags or a running countdown. A tap that lands while a row is being removed can crash. Each row should always reflect its own item, and countdowns should stay consistent across binds and list replacements.

Binding decides between a content row and the footer by reading the adapter-wide `viewType` field. That field is written in `getItemViewType` and `createBookViewHolder`, and the comment on it admits it depends on `getItemViewType` having just run for the same position. RecyclerView gives no such guarantee. It can ask for types of other positions, for example while prefetching or creating holders, before binding this one, so a content row can take the footer branch or the reverse. The holder already carries the type it was created with, so I will compare `holder.getItemViewType()` against `ItemTypes.VIEW_TYPE_FOOTER`. The field can stay for whatever else reads it, and I will update its comment to say binding no longer relies on it.

The countdown math is remaining = start − leftTime − (now − positionTimes[position]). `leftTime` is server time at fetch. Today `positionTimes` is filled on the first bind of each position, and it is cleared only in the constructor. That causes two faults. A row first bound a minute after loading records a later time, so it under-counts elapsed time and shows more time left than it should. And `setBookList` never clears the map or `offsetInitialized`, so a replacement list reuses timestamps from the old one. I will move the clearing into a shared helper that the constructor and `setBookList` both call. It will also seed every current index with one "now", since the data was fetched as a whole. Indices beyond the list at reset time, such as rows appended through some other path, still fall back to first-bind time. The map stays keyed by position, as it is today, and I will reword the comments to match.

Recycling leaks state in two more places. The tag label only gets an adapter when `tags` is non-null, so a holder reused for an item without tags still shows the old labels. I will set the label VISIBLE when there are tags and GONE when there are none. For countdowns, the branch with a day or more left hides `countdownView` but leaves it ticking, so I will also call its `stop()`. The branch with less than a day starts the view only when remainingTime > 0. At zero, a recycled view would keep running the previous item's countdown. I will start it with 0 in that case so it probably settles on zero. I still need to check how `startCountdown(0)` behaves on that view, and the comment saying the view is "not started" at 0 needs adjusting.

The root click handler calls `getAdapterPosition()` and indexes `list` with the result. During a removal or layout pass that can return `RecyclerView.NO_POSITION`, and `list.get(-1)` throws. I will break out early in that case and skip the callback.

I considered removing the shared `position` and `currentHolder` fields altogether. That would mean reworking `updateBookButton`, which reads them during the bind, and this fix does not need it. Since they are set at the start of each bind and read within it, they stay correct for now.

Tests should cover the following. A footer and a content row bind correctly even when `getItemViewType` was last called for a different position. After `setBookList`, every position's countdown is measured from the load time, including rows bound later. An item with null tags hides a recycled tag label. The day-or-more branch stops the countdown view, and the under-a-day branch with nothing left starts it with 0. A click while the adapter position is NO_POSITION neither crashes nor calls the listener.